The SFTP transport connector has two problems. First, when no SSHPort is configured it tunnels to port 21 instead of the standard SSH port 22, so the SSH leg of the connection goes to the wrong port. Second, when asked to delete a file from a folder it cannot enter, it quietly switches to the configured destination and deletes a file of the same name there, which can remove the wrong file. The default should be 22, and a delete from a folder that cannot be entered should fail and delete nothing.

Today the configure step reads CONFIG_SSH_PORT and otherwise falls back to 21. The comment beside it even notes that an SSH host without an explicit port is contacted on 21. That looks like the FTP default copied over. The fix is to make the fallback 22 and update the comment. A test can check this without a network by building the connector from configuration that has no SSHPort element and looking for " SSHPort=22 " in its toString. That check assumes toString prints the SSH port in that form, which I still need to confirm.

The delete path first runs getValidDestination, which turns null or empty into the configured location. It then tries setDir, and on an FtpException it calls setDir on ftpConnectionInformation's destination path and logs at debug. That fallback is the real bug. A caller asks for a file in one folder, and if that folder is missing we delete the same-named file elsewhere. I could log louder or check whether the file exists in the fallback folder first, but any fallback still risks deleting the wrong thing. So I throw a TransportException that names the path, with the cause attached. The outer catch probably wraps exceptions into a delete failure, and I need to check that it doesn't catch and re-wrap my TransportException in a way that loses the message. Null or empty still resolves to the configured location, so the usual call is unaffected.

The FTP and SSHFTP connectors have the same fallback, so they get the same treatment. A test should write a file into the configured incoming folder and call delete on it with a missing folder for each connector. It should expect a TransportException and check that the file still exists afterwards.